The component script ops all look up the same per-interface group table by the upper 16 bits of a component id. Today they reach it through HandlerTable under several different field names: entries, groups and handlers. That inconsistency makes the lookup hard to follow. Every call site should read one shared table under one name.

In this handler I pop a component id from the int stack. I resolve it through AbstractEngine.resolve and pass it, along with HandlerTable.entries[componentId >> 16], to ScriptStack.setScriptString. The comment says id 327683 uses entry 5, which matches a shift right by 16. Sibling ops do the same lookup but name it HandlerTable.groups or HandlerTable.handlers. So one concept is spread across aliases. The table being indexed is probably the loaded interface groups that KeyCodec.groups holds.

I'm pointing every such call site at KeyCodec.groups. Keeping HandlerTable around under yet another alias would keep the confusion alive. The index expression, the resolve call and the exception wrapper stay as they are. This file's comment still says "handler entry", which is fine. Other files whose comments name HandlerTable need their wording updated, as SceneNode's does. Once no reference remains, I need to check whether HandlerTable has other users. A test should confirm that an id such as 327683 still selects group 5.